The scan sign-in screen wires its RxBus listeners through chained calls named t0 and t5, which are unclear and do not say what they do. These chains should use the standard RxJava operator names, matching the other sign-in screens, so the code is readable and works against the rx library.

Right now ActivityScanSign sets up two RxBus listeners. One reloads binding.signList whenever a BeanWrappers.EmptyMarkerAY arrives, and the other inserts each posted Player at position 0 of the adapter. Both pass bindOnDestroy() through t0 and then hand a lambda to t5. From how they are used, t0 applies a lifecycle transformer and t5 subscribes. The same chains in ActivitySignCode and ActivitySignList are moving to compose and subscribe, and ActivitySignList now imports rx.Observable, rx.Subscription and the Android schedulers. Leaving this screen on the old names would probably stop it building once the project targets the real rx API, and it would stay inconsistent with the rest.

I am renaming the calls and nothing else. compose(bindOnDestroy()) keeps each subscription alive until onDestroy, and the two lambdas keep the same bodies. I am not adding error handlers, schedulers or subscription fields, because none of the other RxBus listeners do either. A check should confirm that posting EmptyMarkerAY refreshes the list, that a posted Player appears at the top, and that neither listener fires after the activity is destroyed.